The end-to-end tests let the app reach its backend over plain http, so a call that goes out unencrypted still passes. Social sign-in, login, booking, profile update and cancellation should be checked to still work on a network that carries only https, so cleartext calls get caught.

Right now the social sign-in test hands the Facebook result to the login activity through receiveResult, then waits for the "email exists" toast. Any request the app makes along that path can go out over http, and the test can't tell. Other flows have the same gap, including login, booking rules, profile update, track booking and cancel. So I'm adding a helper to AppDriver, withoutCleartext, that points http.proxyPort at port 1 for the duration of a step and restores the old value in a finally. Plain http then goes nowhere, while https still works.

I considered blocking cleartext globally for the whole suite. I'm choosing a scoped wrapper instead, because setup steps probably still use http and would break. In this test I wrap only the receiveResult call and the wait for the toast. The assertions that follow stay outside the wrapper. If the app's request uses http, the toast never shows and waitUntil fails.